Button styling today covers only container and content colours, enabled and disabled, plus an enabled or disabled border. A screen has no way to say what should be laid over a button while it is pressed. The content-status screen, for instance, wants its secondary buttons to show a translucent tint and border on press. The button colour and border settings should be able to carry that pressed overlay, with "none" as the default, so existing callers keep working unchanged.

Right now ButtonColors holds four colours and picks one by `enabled`. Its copy replaces each argument with `takeOrElse`, so an unspecified argument keeps the current value. ButtonBorders is a data class with `outline` and `disabled` strokes, and `stroke(enabled)` picks between them. Neither has anywhere to put a pressed-state overlay. The content-status defaults want to start from the secondary button colours and border and add a contentPrimary tint at 30% alpha. I'll add an `overlay` Color to ButtonColors that defaults to Color.Unspecified, meaning none, and a nullable `overlay` BorderStroke to ButtonBorders that defaults to null. Both trailing defaults keep every existing constructor call compiling. ButtonColors.copy gets a matching parameter that goes through the same `takeOrElse` pattern. ButtonBorders gets its copy for free as a data class.

I don't think pushing the overlay into the existing colour selection is the right move. It belongs to a pressed state that the screen lays on top of the button, not to the enabled/disabled choice. So `containerColor(enabled)` and `stroke(enabled)` stay as they are.

One edge case: with the `takeOrElse` pattern, copy can never clear an overlay back to Unspecified once it is set. That matches how the other colours behave. Whatever draws the overlay while pressed still needs a look. Tests should pin down three things: the defaults mean no overlay, copy keeps the existing overlay when given Unspecified, and copy replaces it when given a colour.